The ad event dispatcher passes payloads under misleading types. When an ad completes, AdCompleteListener receives an object typed as a generic "source name" event. BeforePlayListener receives an object typed as a "complete" event, which reads as if playback had finished when it is about to start. Anyone implementing these listeners, such as the player model or the volume stream controller, has to guess what they are really handed. The wanted outcome is that each callback's parameter type plainly names the event it belongs to. Listener behaviour and the data carried stay the same.

In AdDispatcher, the AD_COMPLETE case casts eventData to SourceNameEvent and hands it to every AdCompleteListener. The BEFORE_PLAY case casts eventData to CompleteEvent and hands it to every BeforePlayListener. The listener interfaces declare the same types: onAdComplete(SourceNameEvent) and onBeforePlay(CompleteEvent). The code runs, but the names do not match the events. A before-play callback typed with CompleteEvent invites confusion with the real complete path. SourceNameEvent says nothing about ad completion, even though DefaultPlayerModel only uses it to read getSource() and pick between PLAYING for IMA_DAI and COMPLETE otherwise.

I want purpose-named payload types: AdCompleteEvent for the ad-complete callback and BeforePlayEvent for the before-play callback. I could just rename the local variables or add comments in the dispatcher, but the confusion sits in the listener signatures that implementers see, so the types themselves have to change. AdCompleteEvent must still expose getSource() returning an AdSource, because DefaultPlayerModel keeps reading it. Whether these are new classes or renames of the old ones, and whether SourceNameEvent or CompleteEvent are still used elsewhere, needs checking before anything is deleted.

Because the dispatcher casts eventData, the code that fires AD_COMPLETE and BEFORE_PLAY must now build the new types. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. I need to find every producer of these two events and update it. Then I update the two listener interfaces and every implementer: DefaultPlayerModel.onAdComplete, PlayerController2.onBeforePlay (which has an empty body) and VolumeStreamController.onBeforePlay, which sets the volume stream to STREAM_MUSIC when the context is an Activity. Their bodies do not change. The imports in the dispatcher swap to match.

Tests should fire AD_COMPLETE carrying an AdCompleteEvent and check that every registered AdCompleteListener receives that same instance. They should also check that DefaultPlayerModel still lands in PLAYING for an IMA_DAI source and in COMPLETE for other sources. A matching test for BEFORE_PLAY should confirm every BeforePlayListener gets the BeforePlayEvent, and that VolumeStreamController still sets the volume stream.